Callers across the map, navigation and address code still import and call the location helper through `LocationHelper2`. The helper should be referenced consistently under the name `LocationHelper`, so there is one clear entry point for getting the current location, lat/lng and related data. The departure map view is one of the places to update, and its behaviour must stay the same.

In the departure map view, every read of the current position goes through `LocationHelper2`. `initSpan` feeds `getMapLocation()` into the `DepartureController`. `initViews` centres the map on `getLatLng()`. The address-picked path decides `isFollowing` by comparing `getLatLng()` with the picked point through `LatLngUtil.isSameLatLng`. Other callers use the same helper too: the address reverser, the detail map, auto-arrive, navigation screens and the order map controllers. So the rename has to be done across the whole project, not one file at a time. A single stale import would break the build.

I am keeping this a pure rename. I will not wrap the calls or add an alias, because a second name is exactly the thing being removed. Each call site keeps the same method and the same arguments: `getMapLocation`, `getLatLng`, `getLocation`, `isNearby`, `getOptionalTag`. I still need to confirm that `LocationHelper` exposes all of these with the same signatures and the same null behaviour. Several callers depend on `getLatLng()` returning null when there is no fix. The follow check here also handles a null position. Once that is confirmed, the build compiling is the main guard. A test worth keeping checks that `isFollowing` becomes true only when the picked point equals the current location, and false when no location is known.